When several pictures are attached to a new post, only one of them gets uploaded. After the first image is sent, the release continues (voice or finish) and the other chosen slots are dropped. Every chosen image should go up before the post completes.

Today, on message 111 the handler marks imageUploaded, calls activity.onImagesUploaded() and then goes straight on: it waits for the voice upload if there is one, otherwise it finishes. Nothing sends the remaining slots. I am making onImagesUploaded return a boolean. It is true when it has stepped selectedIndex down to a lower slot whose compressed file exists, reset imageUploaded and started uploadImages again. The handler then simply breaks and waits for the next 111. This keeps the sequencing in the activity, which already knows the slot layout, rather than counting slots inside the handler. Edge cases: slot 1 is the end of the chain, and a slot with no compressed file stops the chain. That is probably why the activity now also writes a compressed file for each slot.

FileUtils now lives in the image package, and deleteFile becomes deleteRecursively. So the image-deletion case 101 and the voice-discard listener both need their imports and calls updated. A test should choose three images, then confirm three uploads happen in order 3, 2, 1 before the voice upload or finish runs. With a single image, the flow should behave as before.